In MainActivity, the field that holds the bottom RelativeLayout (the one bound to R.id.layout_bottom) has an unclear name, `rative`. It reads like a typo and says nothing about what the view is. The field should get a descriptive name so the tab screen setup is easier to read and maintain. Behaviour must not change.

MainActivity extends TabActivity. In onCreate it looks up the bottom bar with findViewById(R.id.layout_bottom), stores it in the private field `rative`, and passes it to the application object through app.setmBottomLayout. The name is unclear and matches nothing else nearby. The setter already uses "BottomLayout" and the view id says "layout_bottom". I'll rename the field to `bottomLayout` so it lines up with both.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onCreate, and the argument to setmBottomLayout. I'll search the class for any other use of `rative` that still needs updating. The setter name on JXJYApplication stays the same, so the application class needs no change. There is no logic change, so a compile plus a quick launch is enough to check it: the tab screen should show and the app should still receive the same bottom layout instance.